The expense report's discard action needs to run through the same order-fetch coroutine, but that screen has no order cache to pass in. Today the coroutine requires a cache. It should work without one, still loading the order and reporting errors, and skip only the caching.

Today OrderFetchCoroutine takes a non-null OrderCache. In fetchOrder it GETs /pedido/{pedidoId} and sets dataState. It then calls repository.putOrder. After clearing errorState, it tries repository.localStore.guardarFormas on the order's formas_pago, a best-effort step whose failures are swallowed. The expense report's discard (LaunchTaskAction kind 2) only needs discardOrder to run and has no cache to hand over. Faking a cache would be wrong, and so would a second near-identical coroutine class.

My approach is to make repository nullable and add a secondary constructor that takes client, pedidoId, context, callback and the two states, and passes null for the cache. The argument order differs from the primary constructor, which keeps the two signatures distinct. In fetchOrder, putOrder and guardarFormas become safe calls, so a missing cache skips both quietly while dataState and errorState still update. Any other use of repository later in the class needs a look for the same null handling. A test should pin down that a cache-less instance still sets dataState, clears errorState and touches no store, and that the discard path still works.